getData() in myDbAdapterRisks glues consecutive rows together with no separator. The last value of one row runs into the first value of the next, which makes the string impossible to split reliably. Rows should be separated by a single space, just as values within a row are. An empty table should still return "".

Right now getData() builds one string per row: 52 column values joined by single spaces, ending with the color column. That row string (rownumber) goes onto buffer with nothing in between. A row ending in 1 followed by a row starting with 1 therefore comes out as "11", and anyone splitting on spaces gets merged tokens and misaligned columns. The fix is to append a space before each row except the first, checked by whether buffer already has content. That keeps an empty table returning "" and avoids a trailing space. I prefer this to appending a space after every row and trimming afterwards, because trimming could also strip something that belongs to the data. NULL columns still print as the text null, so no row is ever empty and the length check can rely on that.

While I'm here, I'm adding cursor.close() after the loop so the cursor is released. The Javadoc text needs updating to describe the new separator. Tests should check that an empty table gives "", that one row gives exactly 52 space-separated tokens, and that two rows give 104 tokens with no leading or trailing space. Callers that parse this output probably relied on the old concatenation and need a look.